When a user places a photo in the older photo frame's 사진 편집 screen (turning it, dragging it) and presses 적용, that placement gets lost. The frame preview, the uploaded photo.xml rect, and reopening the editor should all keep the photo where the user left it, not fall back to a centred crop.

Today the frame picture built in ImageUtils always centre-crops the photo into the window. The editor's conversion from screen edges back to frame units puts the edges in fields that don't match how the frame's readers take them. With the right and top edges landing under rotation and cropX, the uploaded rect and the preview can't follow the user's edit. PhotoFrameImageTouchView also refits the photo on load, so a reopened editor forgets the matrix saved with 적용. I plan to store left, top, right and bottom under offsetX, rotation, offsetY and zoom, the fields the readers probably already use. The preview should then draw the photo into that rect, clipped to the window, when photoFile.selected is set. The editor should restore photoFile.matrix after fitting.

In this upload test, the photo is taken turned and then rotated once more in the editor, giving rotate180. I want the photo.xml rect after that effect to come out as x 0, y 60, 540 by 780, within half a unit. That is the 900x1300 photo at window scale, pushed to the window's right edge, which covers the 480x780 window at (60,60). This checks the edge mapping end to end, beyond the flow test's checks of preview pixels and the reopened matrix.